Several UI job tests each keep their own copies of the same small helpers: signing a driver in and opening the account menu, tapping a view once it is shown, and typing into a field once it is shown. The copies are nearly identical and can drift apart. They should live in one place that every app test can use. One suite that needs a stricter tap must keep its own behaviour.

Right now AccountSettingsJobsTest and AccountJobsTest each define a private accountMenu, plus MainActivity.tap and MainActivity.enter. Every copy waits with settleUntil for the view to be shown before it clicks or types. AccountJobsTest's accountMenu takes a password with the default "Welcome123!". The settings test hard-codes that value. DriveModeJobsTest has its own private tap that also waits for the view to be enabled. I want a single version of each helper in the AppTest base class. accountMenu keeps the password parameter with the same default, so both account suites can call it unchanged. The base class then needs imports for AuthorizationRepository and runBlocking, and the settings test no longer needs its AuthorizationRepository import.

DriveModeJobsTest is the edge case. Once AppTest defines tap, its private tap would clash with the inherited member. So tap in the base class is declared open, and DriveModeJobsTest overrides it to keep waiting for the view to be enabled. enter stays final because no suite changes it. No behaviour should change: the existing account, settings and drive-mode job tests running as before is the check.